Every activity built on MyActionBarActivity casts the result of getViewById by hand, for example (EditText) getViewById(R.id.searchET). In MainActivity this happens for searchET, the FrameLayout container, ivTopRight and mRgpIndexBot, and other screens repeat the pattern. The casts are noisy and repeat the type that the field or variable already declares. Lookups through this helper should read cleanly, with no explicit casts, and behave exactly as they do now.

Today every lookup through getViewById names the target type twice: once in the declaration or field, and once in a cast on the returned View. This is boilerplate, and it spreads across the other activities that extend MyActionBarActivity. If getViewById in the base class is generic over View, letting the compiler infer the type from the assignment target, each cast can simply go. That generic signature probably needs to be in place or added, and I still need to check the base class. I prefer this to adding a typed helper per widget, or to keeping the casts, because inference keeps the call sites uniform. The plain findViewById calls here, such as btnNext and rbtn01, stay as they are, because they are not routed through the helper.

Behaviour should not change. A mismatched layout type still throws a ClassCastException, now from the implicit cast at assignment rather than an explicit one. Chained calls with no assignment target would infer View, but every call in this file assigns to a typed local or field, so each gets the right type. The same cleanup applies to the sibling activities (MainSearchResultActivity, MapActivity, ProductCateListActivity and the others) so the style stays consistent. A check should confirm the project compiles without unchecked-cast complaints at these sites, and that the search box, the top-right shake icon, the bottom RadioGroup and the first-launch overlay still bind and respond as before.